For users whose accounts come from the Mongo source ("M"), the LinkedIn analytics screen shows no accounts, and the other analytics screens behave the same way. The screen only reads the regular account list, and that list is empty or stale for these users. The analytics screens should list the connected, unlocked accounts of Mongo users in the same way they do for everyone else.

Right now the LinkedIn analytics fragment fills linkedinAccountsBeanArrayList from AppConstants.accountsBeanArrayList. It keeps entries whose type is "suitcase", whose isLocked is "N" and whose analyticsAccess is "Y". When AppConstants.SOURCE is "M", the user's accounts sit in accountsBeanArrayListMongo, which uses a different bean type: isLocked is a boolean and there is no analytics-access flag. So the LinkedIn list stays empty. I could add a second, Mongo-aware loop in each fragment, but the same filter is copied across the Facebook, Twitter, Pinterest and other analytics fragments. A better fix is one shared accessor that returns the right list in the existing AccountsList shape. It maps the Mongo fields, turns the locked boolean into "Y"/"N", and sets analytics access to "Y", since for Mongo users that access follows the company's plan.

This fragment then only needs to read from that accessor, both for the size check and for the loop, and the filter itself stays as it is. Edge cases to consider: a null SOURCE should fall back to the regular list. Also, the Mongo path builds a new list on every call, so calling it twice is wasteful but harmless. A test should confirm that an unlocked Mongo "suitcase" account shows up for a Mongo user, that a locked one does not, and that non-Mongo users see no change.